When a night phase is interrupted, for example by stopping the game, the werewolf vote timer keeps running. Later it still fires and counts votes as if the werewolf turn had ended normally, which can change a later game. Once the werewolf turn is interrupted, nothing from that turn should run. The seer and witch turns have the same problem and need the same fix.

In LoupGarouAction the turn start calls runTaskLater with traiterVotes, delayed by duree * 20 ticks, and throws away the handle. terminerTour is the interruption path. It clears the active werewolf action, the set of wolves that could strike, and the wolves' scoreboard, but it cannot stop the scheduled task. So traiterVotes still runs after an interruption, or fires during a new phase. VoyanteAction and SorciereAction do the same. Their timers check a termine flag, but executerTour resets that flag on the next turn, so an old timer can still end the new turn early.

My plan is to keep the BukkitTask that runTaskLater returns in a field and cancel it, then null it, in the end path: terminerTour here, terminer in the seer, terminerTour in the witch. I prefer this to adding a guard flag inside traiterVotes, because a flag is exactly what fails in the other roles when turns overlap. Cancelling an already-run task does nothing, and the null check covers a turn that never started. I still need to check whether traiterVotes itself should clear timerTask. A test should interrupt the werewolf turn before duree runs out and confirm traiterVotes is never called afterwards.